The Retrofit method that fetches similar vendors near a location is misspelled "gelSimilarVendorsList", so it is easy to mistype or miss when searching. It should be spelled correctly so its name matches what it does and reads like the other service methods.

The service interface declares gelSimilarVendorsList, a GET on the vendor geo path. It takes the bearer token as a header, latitude and longitude as path strings, plus count and page. In SocialVendorRepository, createCall calls it with userManager.user.bearerToken and the Double.toString form of currentLocation's latitude and longitude. Nothing about the request is wrong. The only problem is the typo "gel" for "get", which makes the method hard to find and looks like a mistake.

I'll rename the interface method to getSimilarVendorsList and update this call site. The annotations, parameters and return type stay as they are, so the request sent is unchanged. A deprecated alias isn't worth keeping, because this is an internal interface and a rename surfaces every caller at compile time. Any other caller, test fake or mock that still uses the old name probably needs the same update, and I still need to check for those. A test only has to confirm that the repository calls the renamed method with the same arguments as before.